The dashboard card code imports SolarPowerCard from the `ui.dashboard.data.card.solar` package, where the class no longer lives. It now sits alongside the other device card holders, so the import needs to point to the class's current location for the dashboard to compile and show the solar card.

This file wires dashboard card holders together. It imports `SolarPowerCard` from `com.quavofen.ecogenie.ui.dashboard.data.card.solar`. The Omron holders here come from `ui.dashboard.card.holder.device`: `omron.OmronEnvCard` and `omron.OmronRbtCard`. The solar card is being placed in a `solar` subpackage beside them, so the old `data.card.solar` path will probably stop resolving. I only need to fix the import. The places in this file that use `SolarPowerCard` refer to it by its simple name, so they stay the same.

Other files are changing in the same effort. `BudgetChartView` and `ConsumptionChartView` get `(Context, AttributeSet)` constructors, and `BudgetChartFragment` calls `onChartsUpdated` instead of `renderCharts`. I should check that nothing else still imports the old solar package. I should also confirm that the moved class declares the new package name. A successful build, plus the dashboard showing the solar card, covers this change.